Several local variables and lambda parameters across the wrapper and analytics classes have names that break our Java naming conventions or say nothing. Examples are a capitalised local, a Hungarian-style "m" prefix on a local, an abbreviated suffix, and opaque parameters like o, o1 and vt. Rename them to clear lowerCamelCase names so the code is easier to read and passes style checks, without changing any behaviour.

In Flurry, the observable that pulls the "map" entry is called secondObserv, which sits oddly next to its partner first. I'll call it second so the two zip inputs read as a pair. In isDebugBuild, the local mDebugBuild uses the member-field "m" prefix even though it is a plain local. It starts as true, is overwritten from BuildConfig.DEBUG inside the try, and is returned. It becomes debugBuild. The same kind of cleanup applies elsewhere. Vungle's onCreate has a capitalised local, VungleApplicationId, which becomes vungleApplicationId. Analytic has lambda parameters named jsonObject1, o, o1 and vt, which I'll rename to versionsJson, version and videoType so the stream chains explain themselves.

These are pure renames with no change to logic. One thing to watch: string literals such as "VungleApplicationID" are JSON keys and log text, and they must stay exactly as they are. Only the identifiers change. In each scope I have to rename every use, and in Analytic the new names must not clash with outer lambda names such as jsonObject or map. No new test is needed beyond the build compiling and the existing analytics and ad-init behaviour staying the same. It is still worth a check that the zip of name and payload, and the version map contents, come out unchanged.